When the target screen class isn't in the build, tapping the clean or CPU-cool entry on the boost result screen (and the boost or cool entry on the clean result screen) still launches an intent with no target and closes the current screen. The result screen should stay open and nothing should launch in that case.

Right now, in the click handler in BoostResultActivity, I build an empty Intent and try to set its class with Class.forName on "com.melnovio.superbooster.clean.activity.CleanActivity" or "com.melnovio.clean.master.cpucool.activity.CpuCoolActivity". Then I call startActivity and finish after the try/catch. So if the lookup throws ClassNotFoundException, the trace is printed. After that, an intent with no component still goes to startActivity and the result screen finishes anyway. That probably either throws or sends the user nowhere, and it closes the screen they were on.

The simplest fix is to move startActivity and finish inside the try, right after setClass succeeds. A missing class then leaves the activity untouched. I'll extend the existing comment to say that without the class nothing opens. I could guard with a null check or a flag instead, but it would say the same thing in more lines. CleanResultActivity has the same pattern for BoostScanActivity and CpuCoolActivity and needs the same move. A test should check that when the class resolves, the activity is started and the screen finishes. It should also check that when the class is absent, no activity is started and the result screen stays open.